TaskRunner's kind 27 does not work with what it is actually given. The runnable is posted to resume a suspended coroutine on an executor-backed dispatcher, but the handler treats its two payloads as a value receiver and token and hands Unit to a receiver implementation. The coroutine never resumes correctly, and the casts can fail at run time. The secondary constructor has the same problem: its parameter types do not match what the offline queue passes when it records a change. Kind 27 should resume the waiting coroutine with Unit on the dispatcher's current thread, and the constructor should accept the offline queue and change type it really receives.

Kind 27 in TaskRunner currently casts payload1 to ValueReceiver and payload2 to ReceiverToken, then calls deliver on a ValueReceiverImpl with Unit. The objects that reach this branch are a kotlinx.coroutines CancellableContinuation<Unit> and the CoroutineDispatcher it should resume on. The receiver types do not describe them, so the cast probably throws, or at best the continuation is never resumed. The secondary constructor has the same mismatch. It is typed as EventSource and Signal, but OfflineQueue.recordChange builds the runner from the queue, its listeners and a ChangeType.

The handler runs on the dispatcher's own thread, so the continuation should resume in place and not be posted back through the dispatcher a second time. That is what resumeUndispatched does. It is a member of CancellableContinuation declared as an extension on CoroutineDispatcher, so I call it inside with(receiver) with the dispatcher as its receiver. This matches the comment's note that kind 16 also avoids dispatching again. Calling resume would also deliver Unit, but it would queue one more hop onto the executor for no benefit.

For the constructor, the smallest fix is to keep the names EventSource and Signal and make them import aliases for OfflineQueue and ChangeType. The body and the existing call sites then stay as they are. I will keep the receivers imports in a comment so kind 27's earlier reading stays traceable, and import CoroutineDispatcher. I still need to check that CancellableContinuation is already imported. A test should post a kind 27 runner holding a suspended continuation and an executor dispatcher, then check that the coroutine resumes with Unit on that executor's thread without a second dispatch. A second test should check that recordChange builds a kind 5 runner with the listeners and the change type.